Several names in the settings screen and the update-dialog listener are misleading or misspelled. One is an Instagram intent called `likeIng`. Another is a boolean parameter spelled `onOrCancal`. These names make the code harder to read and search. They should become clear, correctly spelled names, and behaviour should stay the same.

In `SettingsFragment.openInstagramPage`, the code builds a view intent for the Instagram profile URI and pins it to the `com.instagram.android` package. If `isIntentAvailable` says the intent can be handled, it starts it. Otherwise it falls back to a plain web intent. The local for that intent is named `likeIng`, which says nothing about its purpose, so I'm renaming it `instagramIntent`. Separately, the `setOnDismissListener(boolean onOrCancal)` override carries a typo. I'm correcting it to `onOrCancel`. This is a cleanup pass, and other fragments get similar renames at the same time.

Parameter names aren't part of a Java method signature. The override therefore matches either way, but I'm fixing the declaration in `CheckForUpdateDialog.DialogDismissListener` as well so the two agree. I should search for any other implementers of that interface, which probably use the same misspelling. The override body is empty, so nothing reads the parameter. The changes are renames only. A build plus a manual tap on the Instagram entry, with and without the app installed, should be enough to confirm that nothing changed.